The job summary screen and the accept/decline screen still treat several model values as loosely typed boxed numbers. Each caller converts them by hand: the drop-off mileage with intValue(), the waiting charge with floatValue(), and the dispatch id with intValue(). The driver login record also needs a cast. These conversions are scattered and easy to get wrong. They can silently cut a value down, for example rounding the waiting rate through float or truncating an id. The data layer should hand out properly typed values that the screens use as they are.

Today FragmentJobSummary reads the drop-off mileage as a boxed number and calls intValue() in three places. It uses the result as the default distance, as the fallback passed to getClosest, and as the multiplier for data.getPricing() in print(). The waiting charge goes through floatValue() before it is stored in a double, so the hourly rate is rounded to float precision before the over-30-minute calculation. The first DriverLoginDetails entry needs an explicit cast, which suggests the repository returns an untyped list. In FragmentAcceptDecline the dispatch id is narrowed with intValue() before it goes into ActionResultExtra. The cause is the same in every case: the getters do not return the types the callers actually need.

I would rather fix this at the source, with getters that return the right types and a typed repository list, than keep adding conversions at each call site. Per-caller conversions are exactly where the truncation hides, and every new caller would have to repeat them. Once the types are right, the callers read the values directly. I'll describe the mileage as whole kilometres in its comment. The getClosest call then receives the mileage unchanged, and the print charge multiplies by it directly. Other users of these getters and of getDriverLoginDetails probably need the same cleanup, and I still need to check them.

Edge cases: with primitive returns, a missing value can no longer throw on unboxing at these sites, so I need to check what the model gives back when the field is absent. The empty-list access in print() still throws, as its comment says. A test should check three things. The summary distance equals the mileage when there is no "distance" argument. The print charge equals pricing times mileage. The waiting charge keeps its exact double value without float rounding.